The point-grouping step in DotIndicatorDrawer is hard to follow. It copies the thresholds and the point list into locals with meaningless names like f, f2 and iterable, and it calls the per-key bucket obj2. The code should read clearly, so reviewers can check which points count as outside the threshold range. Drawing behaviour must not change.

Right now the drawer copies startThreshold into f, endThreshold into f2 and points into iterable, and only then builds a LinkedHashMap keyed by a Boolean. A point's key is true when its value is greater than the end threshold or less than the start threshold, so a value equal to either threshold counts as inside. The map value is a list held in a variable named obj2, created the first time a key appears. The grouping is fine, but the names hide what is being compared. I want to read the fields directly in the comparison, iterate this.points directly, and rename obj2 to group.

These are final-looking fields read within a single invocation, so dropping the locals should not change results. It is probably worth a glance that nothing reassigns them during drawing. I keep the strict comparisons and the insertion-ordered map exactly as they are. A test should pin that points equal to either threshold land in the false group, and that group order follows first appearance.